The view binding classes, including the check-in dialog binding, look up every child view through an unclearly named helper, `a_2.a` from package `d1`. Nobody reading the binding can tell from the name what the call does or where it comes from, and that package is an odd thing for UI code to depend on. I want these bindings to use the standard, readable child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same ids are required, a missing view still fails, and the casts stay as they are.

Today the check-in dialog binding walks a fixed list of ids inside a labelled `missingId` block: `br_dialog_check_in2`, `btn_generate`, the two forward guidelines, `pb_generate`, `rv_services_offered`, the two expiration and usage spinners, `sv_services_offered`, the two text input layouts, the hint and label text views, and `tv_wait`. For each one it calls `a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The root itself is cast to `ConstraintLayout` directly. The lookup helper is the only dependency on `d1`, and its name says nothing about what it does.

The need is readability and a sound dependency. `a_2.a` probably has the same contract as AndroidX's `ViewBindings.findChildViewById`: given a root view and an id, return the matching descendant or null. I should still confirm that before swapping, because everything here depends on null meaning "missing". If the helper threw instead of returning null, or searched differently, the `break missingId` path would act differently. The existing checks only fit a nullable lookup, so I expect the two to match.

I could keep the helper and rename it, or add a local wrapper. That still leaves the codebase owning a copy of something the view binding artifact already provides, and the other binding classes would each need the same edit anyway. Calling `ViewBindings.findChildViewById` directly matches the structure these classes already have, so the file change is just the import and the call expression. Every cast, null check, id and variable name stays the same. That includes the `waitText` field reading from `tv_wait` and the unconditional cast of the root to `ConstraintLayout`.

Some edge cases need care. Barriers and guidelines draw nothing, but they are still required, so a layout without them must still make bind fail. Type mismatches must still surface as ClassCastException from the cast, not as the missing-view error, since the cast is untouched. The error path after the block presumably still builds its message from `id`, which is still assigned before each lookup, so the reported name stays correct.

Other files change the same way. The voice message dialog binding, the send check-in request binding and the video fragment binding all import `d1.a_2` and need the same substitution. Other bindings probably do too, and I should search the project for any remaining `a_2` references. The build has to pull in the `androidx.viewbinding` artifact. It probably already does if view binding is enabled, but I need to check the module dependencies. Once nothing references `d1.a_2`, that class may be removable, and I'll check that separately.

A test should pin the behaviour rather than the call. Binding a fully populated check-in layout should yield non-null fields of the expected types, with the root being the `ConstraintLayout`. Inflating a variant that lacks one required view, ideally a guideline or barrier, should make bind throw the missing-view error naming that id. A variant where an id is bound to the wrong widget class should throw ClassCastException. Running the same checks against one of the sibling bindings would show the substitution is consistent across classes.